In the about screen's copy-the-WeChat-id handler, the local ClipData variable is named mClipData. That `m` prefix is the convention for member fields, so a reader can take it for a field. It should be renamed to follow local-variable naming, with no change in behaviour.

In the click handler I get the ClipboardManager from the activity, build a plain-text ClipData from the trimmed text of mTvAboutWechat, set it as the primary clip, and then show the "复制成功" toast before any launch attempt. The local holding the clip is called mClipData. The `m` prefix is used for fields in this class, as mTvAboutWechat shows. On a method-scoped local it is misleading and may trip a style check.

I'll rename it to clipData at its declaration and at its one use in cm.setPrimaryClip. A wider cleanup, such as giving cm a clearer name, is tempting, but I'll keep this to the one misnamed variable so the intent stays obvious. The copy, the toast order and the comments stay the same, and nothing outside this block refers to the local. No new test is needed. Any existing check that the clipboard receives the trimmed id should still pass.